The timer card on the room screen needs a status line under the title and time, and the timer state has nothing to fill it with. The card should name the current phase in Persian: ready, focus, break, long break, or paused when a phase is stopped partway.

TimerState holds a phase, a remaining-seconds count, a running flag and a config, but nothing turns these into the status text the card shows. The card composable, StudyRoomScreens.timerCard, takes a status string and draws it as a plain label. Variant 5 of TimerScreenContent reads that string from the state as its status. So I add a final status() method on TimerState and keep the mapping in one place next to the data, so the screen code does not repeat it.

The order of the checks matters. IDLE comes first and gives "ready" no matter what the running flag says. Any other phase that is not running gives "paused". A running phase then maps WORK to "focus", BREAK to "break", and anything else to "long break", through the switch's default branch. That default means any future phase would also show as "long break", so it is worth a look.

A test should check that IDLE with running true still shows "ready", that WORK with running false shows "paused", and each running phase string.